The slide view's pager adapter extends an unclearly named base class `p` and reads row data through `items`, so it no longer matches how the rest of the app models rows. Each trending tab should show its data row as cards, titled from the header row.

Today the adapter takes page titles from the field at `position` in `dataList.get(1)` and builds each page from `dataList.get(position + 2)`, skipping the two header rows. Its base class is the single-letter `p`, and it is unclear what that is. I want it to extend androidx `FragmentPagerAdapter` directly, so the contract is readable. I also want it to read each row's `labels` array, the name the row type should now use, instead of `items`. I will check that the row class declares `labels` and that no other callers still use `items`. The constructor probably needs a look, so its super call fits `FragmentPagerAdapter`.

I am keeping the indexing exactly as it is. `PageFragment.newInstance` takes a `String[]` of URLs, and the fragment later trims each one and makes one card per field in order, so the first field gets the big card. Two edge cases remain. Row 1 must hold at least as many fields as there are pages, and row `position + 2` must exist for every page, so the page count should agree with both. A test should pin down two things. First, the title at index n is row 1's field n. Second, page n receives row n + 2's fields unchanged and in order.